The selection-limit callback names onTooFew and onTooMany are vague and read differently from how the rest of the picker talks about limits. Rename them to clearer, consistent names so every implementation of OverLimitCallback, including the toast one, reads the same way, with no change in behaviour.

LimitToastCallback implements OverLimitCallback through two overrides, onTooFew(Activity, int minCount) and onTooMany(Activity, int maxCount). Each first checks SwordSwitches.switches6 and returns early when SwordProxy.proxy2Arg reports isSupported, and otherwise shows a toast. The names say nothing about which limit was crossed, so I am renaming them to onBelowMinCount and onOverLimit. The parameters, the proxy guard with its numeric ids and the toast bodies stay exactly as they are. This is a rename, not new behaviour.

Because both methods carry @Override, the interface declaration has to be renamed at the same time. Every other implementer and every call site in the picker also has to move over, or the build breaks. I still need to search the project for those, including any anonymous classes or lambdas. A test only needs to check that each renamed callback, given a count, still reaches the toast path when the switch guard does not short-circuit.